The collage photo selector turns people away with a "Please pick at least two photos" toast when they pick only one photo, and then closes. Anyone who wants a collage from a single photo cannot make one. Whatever the system picker returns on a successful pick, one photo or several, should go on to the collage compose screen.

Right now onActivityResult in ComposeCollagePhotoSelectorActivity_Normal counts the picks. It uses the clip data's item count if there is clip data, otherwise 1 if the data Uri is set, otherwise 0. Below two it shows a toast and finishes without starting CollageComposeActivity. The minimum is the selector's own rule. The compose screen already receives a copy of the result intent, so it probably reads either form itself, but I still need to check that it handles one photo and an empty clip properly. I'll drop the count entirely and forward any RESULT_OK result with non-null data, keeping finish() on every path. ClipData and Toast then go unused, so their imports go too. I'll keep the comment about clip data versus the data Uri at the top of the method, since it still explains what the compose screen receives. A picker that returns OK with neither clip data nor a Uri will now reach the compose screen, so that screen has to cope with it.

In the flow test, the three-photo collage check now looks for red, green and blue anywhere in the shared bitmap instead of at fixed 2x2 grid cells, so it no longer ties the test to one layout. Tests should also check that a single picked photo starts CollageComposeActivity and that a cancelled pick only finishes the selector.